When a wild battle ends, nothing tells the rest of the mod or any addons that it has ended, or how each side fared. A defeated opponent also gives no experience. The battle's end should be announced with its cause and each participant's result, and knocking out an opponent should award experience.

At the end of the battle, StandardBattleController calls endBattle(cause) on each participant, deregisters itself through BattleRegistry, and returns this.outcome.participantResults(). No event goes out, so listeners cannot react. I plan to publish a BattleEndEvent right after deregistration and before returning. It carries the controller, the cause, cause.abnormal() and the same results map. Firing it after deregistration means a listener already sees BattleRegistry.getBattle(player) return null. Using the same results map keeps the event and the return value in agreement.

The experience side belongs elsewhere: BattleParticipant.onOpponentKO delegates to Experience.awardExperience, and PlayerParticipant.hasExpAll is backed by Experience.hasExpAll. The wild battle test should check that exactly one end event arrives and that the player's side has VICTORY. It should also check that Buizel gains exactly 40 experience from a level-5 Magikarp and that the registry no longer holds the battle. I still need to confirm that publishEvent posts to Pixelmon.EVENT_BUS.